The generated Dagger glue code uses unclear short type names (a_2, b_2 from packages like r9, c9 and t8) instead of the real provider, instance-factory and members-injector types. That makes it hard to read and check against the framework. Each factory and injector should use the standard Dagger and javax.inject types so the wiring is clear and type-checks against the library.

Today GroupedCheckOpenAppsNotifyWorker_AssistedFactory_Impl.create returns an r9.a_2 of the assisted factory. It builds that by wrapping a new Impl around the delegate in a c9.b_2. From how it is used, a_2 acts like a provider and b_2 like an instance factory that always returns the one object it holds. Those names say nothing to a reader. So I am switching the return type to javax.inject.Provider and building the value with dagger.internal.InstanceFactory.create, which does the same job of holding one Impl. I am not writing a small hand-made holder class, since InstanceFactory is what the library already offers for this. The delegateFactory field and the rest of the class stay as they are.

The same renaming is needed in the sibling classes: the other assisted-factory impls, and every MembersInjector, which currently implements t8.b_2. Any caller that types its fields as a_2 or b_2 will probably also need updating, so I still need to check those. A test should confirm that create returns a Provider whose get() hands back the same Impl instance every time.